Dataflow definition import and export share a single `DateFormat` across threads. `DateFormat` is not thread-safe, so concurrent imports or exports can corrupt `created_date` and `last_modified_date`, or make parsing fail. Concurrent marshalling and unmarshalling should produce correct dates. The locale-dependent short date/time format should stay the same.

Today `BaseXML` declares `DATE_FORMAT` as one shared `DateFormat` built with `getDateTimeInstance(SHORT, SHORT)`. It is an interface constant, so every marshaller and unmarshaller that implements or extends it uses the same object. `SimpleDateFormat` keeps mutable calendar state while it parses and formats, so two threads handling dataflows at once can get wrong dates, or exceptions that the `ParseException` catch blocks may not cover. I'm turning the constant into a `ThreadLocal<DateFormat>` with the same factory call. The alternatives are building a new formatter at each call site or putting locks around it. The first spreads the format definition across many places, and the second serializes every import. Switching to `java.time` would change the text format, which breaks existing files. Keeping the name `DATE_FORMAT` means each use only needs `.get()`.

Every user has to change: the base unmarshaller, the 50, 60, 70 and 80 variants, and the marshaller's two `format` calls. Other modules that reference `DATE_FORMAT` probably exist and still need a look. The format is unchanged, so it still depends on the default locale. A test should run many parallel round-trips of marshal then unmarshal and check that the dates match. It should also check that a bad date is still only logged and left unset.